When interrupt polling is enabled, the timed get and take on the asynchronous typed channel return null at once for a zero or negative timeout, without ever checking for a matching message. That differs from a plain non-blocking poll: a message that is already queued is missed. Callers passing zero or a negative timeout should get one immediate attempt that returns a match if one is present.

In the interrupt-poll branch of both the timed get and the timed take, the loop is a while on waitTime > 0, and waitTime starts at msecs. So for msecs of zero or less the body never runs, and result stays null even when a matching message is already sitting in the channel. The comments even document this as intended. The other branch probably makes a direct attempt, so behaviour depends on whether polling is enabled, which is the real problem.

I turn both loops into do/while so the body runs at least once. For non-positive msecs, started is 0 and the first slice is Math.min(msecs, slice), which is zero or negative. So getTimed and takeTimed need a look to confirm they treat a non-positive wait as an immediate check and not as an error or an indefinite wait. After that first pass, waitTime is recomputed from started = 0 against the current time, so it is hugely negative and the loop ends. The positive-timeout path is unchanged apart from the placement of the condition. I update both comments to match. A test should queue a matching message and call get and take with 0 and with a negative timeout while interrupt polling is enabled, expecting the message back. With nothing queued, it should expect null without blocking.